The shared config field named `phoneNumber` on `AppConfig` does not hold a phone number. Logins and tests store the user id in it, and every request sends it as `userId` or `newUserId`. The name misleads anyone reading order-detail URL building and the many service calls. The field should be named after what it holds, with no change to the values sent to the server.

In the order detail screen, both URLs get `&newToken=<sessionId>&newUserId=<...>` appended only when both contain `isReplace=1`. The rebuilt source URL puts `token` and `userId` into the parsed query map. In both places the id comes from `AppConfig.phoneNumber`. The test supports assign `userId` to that same field, so it really is the user id. I will rename the field across the project rather than add a second field beside it, because two fields for one value would drift apart. The rename touches every reader and writer: the service screens that send `userId`, the `Long.valueOf` conversions in the work-experience and audit screens, `WorkLauncher.verifyThirdUserToken` in the car task, the fallback in `HomeNewActivity` that fills it from `UserPrefs.getEmail()`, and the test helpers. Comments that name the old field need updating too. The pref getter's name is unclear, but I leave it alone here.

Behaviour should not change. `Long.valueOf` still throws on a non-numeric id, exactly as before. Tests should pin three things. When both URLs carry `isReplace=1`, each gains `newToken` equal to the session id and `newUserId` equal to the configured id. When only one carries it, neither changes. The rebuilt URL contains `token` and `userId` from config.